Routes planned by riding don't match up with other people's routes. When a user picks riding on the add-route screen, the saved route's points seem to come out with latitude and longitude swapped. The map then likely puts the route in the wrong place, and the "crossing soon" count misses people whose routes really do cross it. A ride route should be saved the same way as any other route, so crossings between a rider and a walker are counted. The map tests should cover more than one way of travelling, so this can't slip back.

In `AddRoadLineActivity`, the ride branch builds the route string from each step's polyline. For every point it writes longitude, then a comma, then latitude, then a semicolon. The other route types probably write latitude first, and the server and map probably read that order too. I still need to check that against the walking branch and the backend parsing. If a rider's points are reversed, they land far from the real road, and the crossing check against someone else's route never matches. The fix belongs where the string is built: put latitude first, then longitude, in the ride branch. Swapping the values on read would be wrong, because it would also flip correctly ordered routes from the other ways.

The RouteTest never noticed this. Its `addRoute` helper never picks a way of travelling, so it only runs whatever the screen starts with, and that is probably not riding. I'll give `addRoute` an `int way` parameter holding a view id. On the `AddRoadLineActivity` it builds, the helper will perform a click on that view, then idle the main looper, all before tapping `tx_mylocation` and searching for the end point. Choosing the way first means the route search runs in that mode. Idling the looper lets any work started by the click settle before the rest of the steps. I'll also update the helper's doc comment to say the user goes "the way (ride, walk...)" rather than always walking.

In `aRouteAddedOnTheMapListsThePeopleWhoseRoutesCrossIt`, Bo will add his route with `R.id.tx_qixing` and Ann hers with `R.id.tx_step`, each using the same coordinates as before. The test then checks the crossing counter: it should read "0" after Bo's route, and "1" on Ann's map once her route crosses his. This pins down that a riding route and a walking route are stored in the same coordinate order. With the old ordering, Bo's points would be swapped and the crossing would probably not be counted.